The transaction history list has two display problems. Timestamps show a 24-hour hour beside an AM/PM marker, so an afternoon purchase reads like "14:30 PM". Recycled rows also keep the title, invoice and date of an earlier transaction when the new one has no pack or no subscription product, so users see wrong purchase details. Times should read correctly, and rows with no data should appear blank.

The view holder formats dates with the pattern "dd MMM yyyy, HH:mm aaa". HH is the 0–23 hour, and it is paired with the aaa AM/PM marker, which makes afternoon times contradictory. Using hh, the 1–12 hour, makes the marker meaningful again. I keep the default-locale behaviour unchanged. There is an edge case to check: noon and midnight show as 12, and that is expected with hh. The second problem is in bind. It only writes tvTransactionTitle, tvTransactionInvoice and tvTransactionDate inside the transaction.pack?.let block, and in the else branch only inside subscription?.product?.let. Because the holder is recycled, a row whose pack or subscription product is null keeps whatever text the last bound transaction left behind. The existing comments even describe that stale state as intended.

I clear all three TextViews at the start of bind, before any branch runs, and update the comments to say the row stays blank. Resetting once at the top is simpler than adding an else path to every nullable let, and it also covers any tab branch that writes fewer fields. A test should bind a full transaction and then one with a null pack, and assert that the fields are empty. It should also check that a 14:05 timestamp renders as "02:05 PM" in an English locale.